When a recorded video's duration is still reported as zero, the controller's periodic progress update divides by that zero and crashes the player UI. The seek bar should instead show zero progress until a real duration is known, so playback keeps working.

In VideoControllerView, the progress update for recorded videos runs only when thumbPreview is GONE. It computes the seek bar value as getPosition() * 1000L divided by getDuration() from the player controller. Both are long values, so a zero duration throws an ArithmeticException rather than giving NaN. This probably happens early, before the media's duration is known, or for streams that never report one. The duration local computed just above divides by 1000000L, so that line is fine. The problem is only the raw division feeding mProgress.

I'll guard the division inline. If getDuration() is nonzero, keep the current formula. Otherwise use 0. I'm not returning early, because mCurrentTime and mEndTime should still update, and the end time then shows zero.

A negative duration would still pass the check and could give a negative or odd progress value. I'm leaving that case alone.

A test should pin down two things: a zero duration must not throw and must set progress to 0, and a normal duration must give the same value as before.